When I leave the photo-fix report screen while the fixed photo is still being decoded, the background decode keeps running and later tries to apply its result to the screen that has already closed. It can also log output under the "->>" tag. Leaving the screen should cancel that work, so nothing reaches a destroyed screen.

loadMergedBitmap in PhotoFixReportActivity builds an Observable from the path, decodes the bitmap on the IO scheduler and delivers the result on the main thread. Errors are only logged, so the original image stays in place. Nothing keeps the subscription. onDestroy detaches the presenter, but the decode chain has no owner. If the screen is destroyed mid-decode, the consumer still fires on the main looper against a finished activity. A log under "->>" probably comes from that path too.

The simplest fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroy after presenter.detach(), with a null check, because the load may never have started. Disposing also drops a pending error callback, which is what I want. A CompositeDisposable would be overkill for one stream. The test should route IO through a TestScheduler and let the first load finish. It should then pause, stop and destroy the screen, clear ShadowLog, run the pending IO work and idle the main looper, and assert that nothing was logged under "->>".